Several screens give a private helper the name `addingList`, but the helper does not add to any list. It builds a dialog: in MailToFriends it builds the cancel dialog, and elsewhere it builds the share dialog. The misleading name makes the dialog code hard to follow. Each helper should be named for the dialog it builds, with no change in behaviour.

In MailToFriends, `onCreateDialog` creates an `AlertDialog.Builder` and, for `CUSTOM_DIALOG`, hands it to `addingList(int, AlertDialog.Builder)`. That method inflates `R.layout.cancel_dialog` into the builder, so it sets up the cancel dialog; "adding a list" describes nothing it does. ItemDetails and ContactUsListPageDemo have their own private `addingList` helpers, which inflate `R.layout.share_dialog` for `SHARE_DIALOG`. The shared, vague name makes the three look interchangeable when they build different dialogs. I am naming each one for what it builds: `buildCancelDialog` here, and `buildShareDialog` in the share screens. One common name would hide the difference.

Each method is private, so I only need to update the one call site in each `onCreateDialog`. The signatures and bodies stay the same. Other files probably carry the same `addingList` pattern and still need a look. While I am in ContactUsListPageDemo, I am also renaming `mfragment` to `mapFragment` for clarity. This is a pure rename, so no new test is needed. The existing screens should still compile and open their dialogs exactly as before.